The animation listener in CommonChartView names each callback's parameter `arg0`. The name says nothing and makes the listener harder to read than the rest of the class. Give the parameter a meaningful name that matches the `Animator.AnimatorListener` convention. Leave the chart's animation behavior exactly as it is.

The anonymous `Animator.AnimatorListener` on `mAnimator` overrides `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`, and each takes an `Animator arg0`. None of the bodies reads the parameter. The start and repeat callbacks are empty. End and cancel only set `mPlayAnim` to false and reset `mAnimScale` to 1.0f, which the existing comment says leaves the final columns and the pedometer bubble showing on the next draw. So the placeholder name is just noise.

I'll rename the parameter to `animation` in all four overrides, since that is the name the listener interface conventionally uses. I'm not adding annotations, switching to `AnimatorListenerAdapter`, or touching the bodies. That keeps this a pure readability change with no effect on behavior. Parameter names don't change Java signatures, so no callers or other files need updating. A compile is enough to check it. Any existing behavior test of the end and cancel resets should still pass unchanged.